The map screen's test suite covers tapping points and clearing weather, but several user-facing features of the main screen have no automated check. These are favourite markers shown when the screen resumes, the layer toggle buttons whose state should be remembered across sessions, the drawer's address search and its result list, jumping to a favourite from the drawer, and sharing a map snapshot with weather overlaid to Facebook. Any of these could break unnoticed. I want tests that exercise each flow the way a user would and check the visible outcome and the saved preferences.

The existing MapJobsTest builds Main under Robolectric and drives it through map taps, checking pointsMarkers, the llWeather panel and DataStructures.inPlaceWeather. Nothing in it touches favourites, the layer buttons, the drawer, or sharing, so I am adding one test per flow. I am keeping to the same style: assertions on public fields of Main, and World helpers that let background work finish.

Favourites need a fixture that looks like what the app itself stores. That means an entry in Favorites.favoritesList and a row written through DB_Favorites_Helper. I am adding World.favourite(lat, lon, description) to do both, filling description, country and city. Because markers appear on resume, that test builds a fresh Main after creating the favourite. It then waits for favoritesMarkers to hold one marker titled with the favourite's id. Next it clicks ibMLFavorites and ibMLWeatherStations and checks that the marker hides and that "FavoritesVisible" and "WStationsVisible" are stored as false. Last, it picks terrain from the ibMLMapBG popup through ShadowPopupMenu and expects "MapBackground" to hold MAP_TYPE_TERRAIN. I also set alertTemp and a very low maxTemp on the favourite. That probably drives an alert code path on resume, so the test also shows it does not crash.

The drawer slides in as an animation that moves forward on draws, so idling the looper alone probably leaves it closed. I am adding World.frames(activity, ms), which idles 16 ms at a time and draws the decor view into a bitmap on each step. The bitmap is at least 1×1 so a view that has not been laid out does not break it. For search, I push a Lyon address into GeocoderShadow, open the drawer, type "Paris", and wait for the adapter to hold two items. I idle briefly so the rows get laid out, then check the second row's tvAddress reads "Lyon". Clicking that row should set inPlaceWeather.coord to Lyon and show llWeather. ibSearch_Clear works in two steps. The first click should leave two point markers and set the tag to "clear", and the second should remove the markers and empty etSearchAddress. I am asserting both steps so that a change to that state machine shows up.

For the favourite row in the drawer, the adapter probably needs cached weather to draw the row. I put a CurrentWeather with a temperature and rcvTime into favoritesWeatherList for that id. After the click and some frames, the drawer should be closed and the camera target should equal fav.location exactly. If the camera animates, the frames call may need to be longer. That still needs a look.

The share test needs the Facebook package installed before Main is built, since ibShare visibility is probably decided at setup. The test installs it and then rebuilds Main. It needs native graphics mode so pixel reads are real. After tapping the map to load weather, the started intent should target com.facebook.katana and carry a "photo" bitmap as wide as the map view. To show the weather really is drawn in, I compare the photo with a plain draw of the map. The top-left pixel should differ, and a pixel near the bottom-right should match, so the overlay stays in the corner.

The only import needed is java.util.Collections. The other types use fully qualified names.